When the socket commands for checking or removing a downloaded URL go through MD5DownMark, the down has no source. The mark then returns before it sets up its BerkeleyDB table, so those commands do nothing useful. They should work against the shared whole table.

Right now MD5DownMark returns as soon as down.getSource() is null. That early return comes before downUrlTable is fetched from the spider's "BerkeleyDB_table_for_MD5DownMark" attribute. A down with no source, which is probably what the socket's checkUrlDown and removeUrlDown build, therefore leaves the mark with no table. The table is only taken for site types 0, 2, 3 and 4. For a sourceless down, the whole shared table is the only sensible choice.

So I fold the null check into that condition: a null source, or one of those site types, looks up the table and throws if the attribute is missing. After that I return when the source is null, because the per-source key logic below (MD5DownMark_sourceid or the source's own id) needs a source. Other site types behave as before. A test should drive checkUrlDown and removeUrlDown over the socket after a crawl and check that a crawled URL is reported and then removed.